When a reject-store order is opened on the address page from the cloud fragment, the detail address shown can contain the literal word "null". This happens whenever the province, city, district, town or street address is missing. The combined address should simply leave missing parts out, so users see a clean address rather than stray "null" text.

Right now RejectStoreCloudFragment builds the "detailAddress" bundle value by concatenating getProvinceName, getCityName, getDistrictName, getTownName and getAddress directly. Java string concatenation turns a null reference into the text "null". So an order with no town, for example, yields something like "PCDnullA", and that string goes to the page opened through pageRouter with "18023". The comment above the line even states that a null part is written as null. The fix is to map each part through a helper that turns null into an empty string before joining. GeneralUtils.dealNull in the base util package probably does exactly that, so I'll import and use it rather than write five inline ternaries or a local helper. I still need to confirm that dealNull returns "" for null and leaves other values untouched.

The parts stay joined with no separators, as before, and I'll update the comment to say null parts are left out. The other bundle keys, such as townCode and address, still pass raw values, and I'm leaving them alone. A test should check that all-present parts give the same string as today, that one null part is dropped without leaving "null", and that all-null parts give an empty string.